The shared refresh base classes and several screens still depend on the old com.scwang.smartrefresh SmartRefreshLayout and drive it through single-letter calls like b(false), c(true) and a(listener). These calls are unreadable, and they tie us to a package we want to leave. Pull-to-refresh and load-more should run on the project's own SmartRefreshLayout, with the same behaviour as today. Both gestures stay off until the first page of data arrives, and then turn on as each screen decides.

Right now MultiRefreshFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After RefreshUtils.defaultRefreSh it calls b(false) and c(false), and in dataSuccess it calls b(true) and c(true). In registerListener it passes RefreshLoadListener through a(...). From the comments, b is probably the load-more toggle and c the refresh toggle. The intent is that both gestures stay off until the first page of content shows up.

I'm moving the import to com.nj.baijiayun.refresh.SmartRefreshLayout and calling it through its named methods: setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. I keep the pairing exact, so b maps to load-more and c to refresh. Swapping the two would quietly invert the behaviour on every list screen. The same swap applies to CommonRefreshFragment, SimpleRecyclerFragment, RefreshListFragment, CourseUnionActivity and NewsDetailActivity. NewsDetailActivity also needs its RefreshLayout and OnRefreshListener imports moved to the new package. In the SimpleRecyclerFragment and RefreshListFragment variants, the isMultiPage and isRefreshEnable hooks must still feed the enable calls in dataSuccess.

Some things still need a look. RefreshLoadListener has to implement the new package's combined refresh/load-more listener type, or setOnRefreshLoadMoreListener won't accept it. RefreshUtils.defaultRefreSh and the layout XML also have to refer to the new class, or findViewById will fail its cast. A test should check three things: right after init both gestures are disabled, after dataSuccess both are enabled, and pull and load-more reach the presenter through the registered listener.